Several GUI test classes each define their own private helper for clicking a named button on a screen through the EDT. CadFolhaPagamentoTest also writes the same click inline and keeps its own private sleep helper. The duplication should go, so that each test suite clicks buttons and pauses through one shared implementation in the common test support class.

Right now InformesTest has a private static clicar(tela, botao) that runs ((AbstractButton) campo(tela, botao)).doClick() inside naEDT. OpeValidacaoExportacaoTest carries an identical copy. CadFolhaPagamentoTest spells the same expression out inline every time it presses jBtFechar or jBtSalvar, and it has its own pausa() that sleeps 100 ms. ProgramaTeste already provides campo and naEDT, plus a private pausa(long). That makes it the natural home for a public clicar and for making pausa public, instead of keeping a fourth copy or building a separate utility class.

In this file the work is small. I delete the private clicar and statically import ProgramaTeste.clicar. The call sites already use the same name and signature, so they stay untouched. The shared version should behave exactly like the private one: look the component up by name, cast it, and click it synchronously on the EDT. No test outcomes should change. The existing tests that press buttons are enough to confirm the shared helper.